The order detail and grab-order child fragments hand navigation off to their parent host fragments through methods with meaningless single-letter names (b, c). No one can tell which call pushes, which replaces, and which expects a result. These calls should use clear, descriptive navigation names.

The three private helpers in OrderDetaileFragment2 cast getParentFragment() to OrderDetailHostFragment and call b(to), c(to) and b(to, requestCode). Their comments say what they mean: open a second-level screen, replace the fragment while keeping the selected tab, and start one for a result that comes back through onFragmentResult. Nothing in the names says that, and b is overloaded for both a plain start and a start-for-result. OrderGrabFragment2 does the same through DealGrabParentFragment. I'll map the calls to start, startWithPop and startForResult, which match the comments and the usual SupportFragment navigation vocabulary.

I am renaming call sites, not adding wrapper methods. Aliases would leave both names alive, and the unclear ones would keep spreading. The host classes, and probably a shared base they extend, must expose these names. Any other callers of b or c need the same update, so I'll search the project. The build has to compile, and a quick check should confirm that open, replace-with-pop and for-result navigation still behave the same, including result delivery.